SwipeDismissLayout still depends on the project's own helper packages (base, functions, runtime) for its null checks, its dismiss callback type and its clamping. The rest of the UI code is moving to the standard Kotlin runtime types, and these helpers are meant to go. This layout should use the standard Kotlin equivalents and behave exactly as it does now. Swipes should be intercepted the same way, the view should stay clamped to the allowed side within its own width, and the dismiss callback should still fire, so nothing breaks once the old helpers are deleted.

Right now SwipeDismissLayout checks the MotionEvent in both onInterceptTouchEvent and onTouchEvent with KotlinIntrinsics.checkParameterNotNull. It holds its dismiss callback as a ThunkAction. While dragging, it clamps the translation with AppLog.clamp: between -width and 0 when swipeLeft is true, and between 0 and width when it is false. The neighbouring classes, including AppSearchFilter, PairListAdapter2 and EdgeTabMessageCallback, are being moved onto kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0. This class has to follow, or it keeps the old packages alive.

The swaps map one to one. Intrinsics.checkNotNullParameter replaces the parameter check and keeps the "ev" name. Function0 replaces ThunkAction for dismissAction. RangesKt.coerceIn replaces the clamp. I could keep a local clamp helper, but the stdlib already has one and the other files use stdlib calls directly, so I'll stay consistent. coerceIn throws if the minimum is greater than the maximum. Here the bounds are 0 and ±getWidth(). A zero width gives -0.0f and 0.0f, and -0.0f > 0.0f is false, so no throw. I don't know whether AppLog.clamp had the same check, so that should be confirmed. The constructor still takes a MultiAction and stores it in a field that is now typed Function0. I need to check that MultiAction implements Function0 rather than ThunkAction, and that whoever calls the dismiss action calls invoke on it.

Tests should pin down the clamping described in the comment. In rightward mode with a width of 400, a raw offset of -50 should give a translation of 0, and 500 should give 400. In leftward mode the results should mirror that. A zero-width view should also work during a drag without an exception. A completed swipe should still call the dismiss callback.